The login screen's "type" extra is passed around as bare integers (7, 8, 9, 10, 11, 12), and the callers and LoginActivity have to agree on them by memory. The values should be named in one shared place, so each caller's intent is readable and the values can't drift apart silently.

In SettingActivity, the logout path builds an intent to LoginActivity with CLEAR_TOP and NEW_TASK, passes "type" as the literal 7, starts it and finishes the caller. LoginActivity reads that number to hide the back nav for 7 and 8, and to pick which MainActivity tab to open after login. Nothing ties 7 to "logged out" except convention. I'm routing every caller through shared named constants in ConstantDef. Here that is out_to_login. GuidanceActivity, StartActivity, JobDetailsActivity, JobDetails2Activity and ConfirmRequestActivity use first_login, find_job and my_work. LoginActivity's comparisons use those names plus my_msg and changePwd_log.

A Kotlin enum or a sealed class would be tidier. But the value goes through Intent and Bundle int extras, and most callers are Java, so plain int constants keep the extras unchanged. The main risk is a constant that doesn't equal the number it replaces. A test should check that out_to_login is 7, first_login 8, my_work 9, my_msg 10, changePwd_log 11 and find_job 12.